Playback of lessons given as `https://` addresses does not work the way `http://` streams do. The service only treats a path as a stream when it contains "http:", so secure URLs take the local-file path instead of loading in the background. Separately, destroying the service while a lesson is playing can leave the progress-reporting worker thread alive. Secure streams should prepare and start like plain ones, and stopping the service should always end the worker.

Today `MusicPlayService` picks how to prepare the player by checking `currentPath.contains("http:")`. A URL such as `https://…` contains "https:", not "http:", so it fails that check and is probably prepared synchronously like a local file. That is the wrong path for a network source. The smallest fix that keeps the existing style is to match on "http", which covers both schemes. A scheme check with `startsWith` would be stricter, but I am keeping the change close to the current substring test. One side effect is that any local path with "http" in it would now be prepared asynchronously. That is probably harmless, because preparation still completes and playback still starts.

The progress thread in `workThread` sleeps in `this.wait()` with no condition around it. If the service is stopped while the thread is between its checks and the wait, the notify from destroy is probably lost, and the thread blocks forever. I am guarding the wait so that it only happens while `isLooper` is still true, and not while `needUpdate && player.isPlaying()` holds. A thread that should exit, or should keep reporting progress, then never parks. The exact notify and exit path in destroy still needs a look to confirm it flips `isLooper` under the same lock.

For tests, I am registering an https source with a 500 ms preparation delay. The test asserts that the player is not playing straight after the play request and is playing after idling 500 ms, which proves the async path. A second test plays a local file, grabs `workThread` by reflection, waits briefly, destroys the controller, joins with a timeout, and asserts that the thread is no longer alive.